The run-rendering code in RunHtmlWriter is cluttered with casts that do nothing. Several type checks and casts go through an intermediate cast to Object before testing or casting to FieldChar, Tab, Symbol or CharacterStyle. A throwaway local is used just to read text from a TextContent, and an underline string is built by appending to an empty string. This makes the HTML output path harder to read and review. The class should be tidied so these checks and casts read plainly, with no change at all to the HTML it produces.

In RunHtmlWriter the run content from `ur.getContent()` is a `RunContent`. Several branches still test it as `(Object) content instanceof FieldChar`, `Tab` and `Symbol`, and cast it with `(FieldChar) (Object) content` and `(Symbol) (Object) content`. The style lookup in `getFontFamilyForChar` does the same thing with `Style` and `CharacterStyle`. Other branches in the same method, such as the ones for `TextContent` and `Ruby`, already test `content` directly. So the Object detour is inconsistent.

The detour is probably only needed if the compiler rejects the direct cast. That happens when the static type and the target type are provably unrelated, for example two unrelated classes, or a final class that does not implement the interface. I can't assume the hierarchy, so before dropping the detour I need to check how FieldChar, Tab and Symbol relate to RunContent, and how CharacterStyle relates to Style. The simple test is whether the plain `instanceof` compiles. If it does, the runtime behaviour is identical, because `instanceof` and checkcast look at the runtime class, not at the Object upcast.

The other cleanups carry no such risk. In the font-name block I can assign `((TextContent) content).getText()` straight to `s` and drop the temporary `s2`. If content isn't text, `s` still defaults to a single space. For underlines, `"" + UNDERLINE_STYLES[ui.intValue()]` becomes a plain array read. That is the same value unless the array entry is null. Concatenation would turn a null into the text "null", while direct assignment keeps it null. I should check whether `textDecoration2` is used later in a way where that difference matters. The `ui.intValue() == 0` branch and everything after it stay as they are. In the style lookup, the inner `pStyle != null` check is redundant after a successful `instanceof`, but I'll leave it and keep this edit about casts.

No other file needs to change. For verification, the existing HTML output tests for field characters, tabs, symbols (font-family span and the masked char), runs with no font name, underline styles, and inherited character-style fonts should produce byte-identical output. A quick check that the tab and symbol branches still fire on their content types is enough to confirm the `instanceof` rewrites.